The track list's long-press context menu has pause, stop and reset actions, but nothing confirms they act only on the track now playing. Picking an action on some other row must leave playback alone. Reset must also clear the saved position.

The activity handles context menu choices in onContextItemSelected. The menu group probably says which action was picked, and the item id gives the row it was opened on. From the expected behaviour, group 16 appears to be pause, 17 stop and 18 reset. The rule to pin down is that each action applies only when the chosen row is the track that is playing. Otherwise a long-press on an unrelated row could pause or stop the current track, or wipe its progress. Reset matters most, because it must set two things to zero: the audio service's live position and the position stored in the cache service. Resetting just one would make the track resume from the old point later.

I build a menu item with a ContextMenuBuilder and pass it straight to onContextItemSelected, instead of simulating a long-press. This keeps the test deterministic. A small choose helper runs the services after each pick. The test starts the track at row 1 and pauses row 0, expecting it to keep playing. It then pauses row 1 and expects Paused. Next it seeks to 700 and saves 700 for track2.wav, resets, and expects both positions at zero. Finally it stops and expects Stopped.